DashboardViewModel, like several other view models, subscribes to its repositories through an unclear `f` call. The expense and insights subscriptions should use the standard forever-observer registration, so each view model reliably receives those values from construction onward.

Today the DashboardViewModel constructor hooks six repository streams to `LiveDataForwarder` instances with ids 0 to 5. Each hook uses a method named `f`, whose meaning is unclear. For the expense repository's selected expense, total amount and amounts by category, and for the utils repository's insights, I want the plain `observeForever` registration. These are probably standard LiveData objects, and `observeForever` says clearly what the subscription does. The budget repository's budget amount and the group repository's member count keep `f` for now. I should still check what types those return before touching them. The forwarder ids stay exactly as they are, so every stream still feeds the same field.

The same switch is needed in the budget, status, user details, expenses and auth view models, and inside `ViewModelObserver`. A forever observer is never removed on its own. I still need to check whether these observers are ever unregistered when the view models are cleared. In `ViewModelObserver` a new users observer is registered on every loading emission, so the observers pile up. That also needs a look, apart from this change. A test should build DashboardViewModel with fake repositories, emit values, and check that each one arrives in its matching field: total amount, category expenses, insights and the rest.